The view binding classes look up their child views through a project-local helper, bindingsupport.ChildViews, which provides both find and findChildView. The project wants them to use the standard AndroidX view binding lookup instead, so binding code follows the library convention and stops depending on the in-house helper. Lookup order, casts and missing-ID reporting should stay as they are.

In the coachmark binding, bind looks up body first and then title, each with ChildViews.find(rootView, id). It casts each result to TextView. If a view is null it breaks out of the missingId block, so the id it last tried is the one named in the error. Other bindings use the same helper, and FragmentGetstartedBinding calls it as findChildView rather than find.

I am swapping the import for androidx.viewbinding.ViewBindings and calling findChildViewById at each lookup site. I am not touching the call order, the casts or the null checks. That keeps the rule that body is reported when both views are missing. I am changing the lookup site by site rather than wrapping the helper, so each class ends up using the library directly. Whether the old helper can then be deleted still needs a look. The gradle dependency that provides ViewBindings should probably be checked too. A test should confirm that a valid root binds, that a missing body is reported before title, and that a wrong view type still fails the cast.